The XML parsing error logs in AsyncImageLoader, and across the app, use the hard-coded tag "2131165192", which goes stale whenever the generated resource IDs change. Log tags should stay tied to the app_name resource so they remain consistent and searchable after rebuilds.

Right now the three catch blocks around XmlPullParserFactory.newInstance(), newPullParser() and setInput() log with the literal "2131165192". That number is the generated integer ID of R.string.app_name copied in by hand. Resource IDs are reassigned when resources are added or reordered, so the literal can silently stop matching, and nothing flags it. Referencing R.string.app_name directly keeps the tag in step with the build. Log.e needs a String tag, so I prefix it with "" to force conversion. The other classes that append suffixes such as "maintab" or "mytask" already get a String from int-plus-String concatenation.

This still logs the numeric ID, not the app's display name. Resolving the text would need getString on a Context, and AsyncImageLoader probably doesn't hold one, so I keep the ID-based tag and make the same edit in every file that has the literal. A test should check that the emitted tag equals String.valueOf(R.string.app_name).